Accented Spanish text in the controllers is written as Unicode escapes such as "conexi\u00f3n" and "Categor\u00eda", which makes the messages hard to read and edit. Elsewhere, a log line prints the garbled "conexiÃ³n". Every user-facing string should be written plainly and come out correctly.

In ExportarController, the database-error JSON message and the "Categoría" column header of the "Facturas" sheet are escaped. The Java compiler turns \u escapes into characters before anything else. So writing the literal ó and í gives identical strings at runtime, as long as the compiler reads the sources as UTF-8. I still need to check that the build sets that encoding explicitly rather than relying on the platform default. Otherwise the literals could turn into the same kind of garbage already seen in EnvioCorreo's "Cerrar conexiÃ³n".

I am choosing readable literals over escaping everything, because that matches how the text reads. The same replacement applies to InformacionController, EnvioCorreoController and FtpController, including "Contraseña" and "configuración". EnvioCorreo is the only place where the output actually changes. A test should check that the exported header cell equals "Categoría" and that the error message contains "conexión", compared by code point.